StatsManager no longer compiles against the cloud manager that SoundManager.getCloudManager returns. Its calls for saving the stats snapshot and submitting leaderboard scores use method names that object no longer has. Both uploads must reach the cloud manager again so stats stay synced.

StatsManager does two cloud operations. The first builds a byte array with serializeAll, counts totalWins, decodes R.drawable.icon into a bitmap and calls saveSnapshot. The second fills an achievements map keyed by ID strings with starCount values and calls submitScores. The cloud manager's API has been reshaped into callback-style names. Other callers already use them: HintManager holds the returned object as a ScreenshotHost and calls onImageSaved and onDismiss, and Achievement calls onListsReady. So I map saveSnapshot to onImageCompressed and submitScores to onStatsReady.

The arguments stay exactly as they are: bitmap, totalWins and data for the snapshot, and the achievements map for the scores. I could add an adapter on the manager that keeps the old names. But that would leave two vocabularies for one object, and the other call sites have already moved. I still need to confirm that onImageCompressed takes (Bitmap, int, byte[]) and that onStatsReady accepts the map type. A test should check that both paths reach the cloud manager with unchanged arguments.